Opening an IPTV category whose name contains a slash or question mark fails, because the navigation route to the channel list no longer matches its pattern. Any category name should open its channel list, and the name should still arrive intact.

Right now Screen.Channels.createRoute builds "channels/$categoryId/$categoryName" by dropping the raw name straight into a path segment. The route pattern is "channels/{categoryId}/{categoryName}", so a "/" in the name adds an extra segment and a "?" starts a query. Either way the route stops matching and navigation breaks. The KDoc on the object even notes this limitation. The fix is to percent-encode the name before putting it in the segment. The file already imports URLEncoder, but that does form encoding and turns spaces into "+". The navigation layer probably won't decode "+" back into a space. Android's Uri.encode uses "%20", which should round-trip cleanly, so I'm using that and importing android.net.Uri.

I'll update the KDoc to say the name is now encoded. I still need to check the receiving side. If that screen decodes the argument again, names containing "%" would get mangled. A test should navigate with names like "News/Sports", "A?B", "50% Off" and one with spaces, then confirm that the screen receives each name exactly as it was sent.